The word dialog is out of step with the rest of the app. The audio-text helper and the config helper have moved to new packages. The image and file download tasks have been consolidated under a new listener interface. The shared executor and several settings and app fields have been renamed, and other screens already use the new names. As a result the dialog no longer builds against the project. It should use the current helpers, download tasks, executor and field names while keeping exactly the same behaviour.

Today WordDialog builds its audio, image and video directories from MainApp.filesDir, "/book" and MainApp.settings.bookDir, using AudioConverter.buildPath. It lists cached files with AppConfig.listFiles. Its frame height is (MainApp.launchCount - 40) * .56, truncated to an int. Missing pictures are fetched with a BitmapLoadTask, and mp4 files and other assets with a DownloadTask. Both run on TaskExecutors.EXECUTOR. The helper packages it imports from, the task classes and their callback names, the executor field and the two MainApp fields all belong to the old layout. The rest of the project is moving away from that layout. WordBook, for instance, now uses MainApp.settings.selectedGroupId where it used to use a package-name setting, and imports the download tasks from com.brineria.xgntbkt.utilitis. So this dialog has to follow.

I want a pure rename pass with no behaviour change. AudioConverter now comes from app.common.text and AppConfig from app.support.util.helper.misc. BitmapLoadTask becomes ImageDownloadTask, and its callback is ImageDownloadTask.OnPostExecuteListener with onPostResult(Bitmap). I keep the trailing true argument. DownloadTask becomes FileDownloadTask, whose listener has onPostProgress and onPostResult(String). The executor reference becomes TaskExecutors.taskExecutor. The directory segment uses settings.selectedGroupId, and the height uses MainApp.screenWidth. The existing comment beside the height already explains the formula with a width of 1000, so only its field name needs updating. TaskExecutors and VideoTouchListener stay imported from app.audio.recording as they are now.

I could wrap the new tasks in thin adapters named like the old ones. That would keep this file untouched, but it would leave two vocabularies in the codebase. The fragments are already being switched to the new classes directly, so adapters would only postpone the same edit. Editing the call sites keeps one set of names everywhere.

Three places implement or create listeners and need care. The first is the inner VideoDownloadCallback, which must now implement FileDownloadTask.OnPostExecuteListener and rename both overrides. Its body stays the same: it shows the play text, and it raises a "Download error: " toast whenever the result differs from videoPath. The second is the anonymous listener in downloadAsset. It still returns early when the file is missing, is not a plain file, or has length <= 0, and only otherwise updates the target view. The third is the image callback, which still just sets the bitmap on ivWord. If any of these overrides kept its old method name, it would fail to compile against the new interfaces rather than silently stop being called. That is a useful guard.

The edge cases I need to keep exactly as they are include the constructor returning early when the video folder cannot be found or created. The mp4 download must still be started only when mp4 is non-null with length > 2. The example-column handling and the media-frame hiding rule stay untouched. Whether screenWidth and selectedGroupId hold the same values the old fields did is something I still need to confirm where MainApp and its settings are defined. If they do not, the paths or the frame size would change quietly.

A test should pin down three things. First, the audio, image and video directories are built from selectedGroupId. Second, a width of 1000 gives a frame height of 537, and the picture gets the same layout params. Third, a FileDownloadTask result that differs from the target path causes the toast and still makes the play text visible, while a result equal to the path shows no toast. For downloadAsset, a zero-length file must leave the target view unchanged.